When a player right-clicks in the air with the ruby wrapped in fine leather at negative coordinates, the cosmetic lightning bolt and the ruby portal sound appear one block off from where the player stands. For example, a player at x = -2.7 gets the effect at block -2. The effect should land on the player's own block at every coordinate, including negative x, y and z.

Right now the procedure builds the lightning bolt's BlockPos from the entity's position (func_226277_ct_, func_226278_cu_, func_226281_cx_), cast straight to int. The server-side sound call builds its BlockPos from x, y, z the same way. An int cast truncates toward zero, so any negative fractional coordinate moves up by one. The existing comment even spells it out: -2.7 gives -2, not -3. For non-negative coordinates truncation and rounding down agree, which is why this only shows up on the negative side of the world. The fix is to take Math.floor of each component before the int cast, so -2.7 becomes -3 and 2.7 stays 2. Exact integers such as 64 are unchanged. I'm applying it to all three axes and to both the bolt and the server-side sound branch, and updating the comment so it no longer describes truncation. The bolt stays effect-only through func_233623_a_(true). The sound branch that uses the player's position needs no change.

A test should put the player at a negative fractional coordinate, for instance z = -3.5 with x = 10.5 and y = 64. It should then assert that an effect-only LightningBoltEntity exists whose z is -3.5, the center of block -4. With the truncating cast, the bolt would sit at -2.5 instead.